The handlers class for the ongoing TapAccess parking details screen does not build. It refers to callback and action classes that do not resolve, and to a state-holder type the screen does not use.

I want the parts the screen already relies on to work as plain functions: closing the screen, opening the parking area details, and clearing the snackbar once it is dismissed. Opening the area details must still record the area-info tracking event for the ongoing-parking origin. The remaining actions can wait until their behaviour is defined, but they must not keep this class from compiling.

Right now TapAccessDetailsHandlers takes an OngoingTapAccessParkingDetailsNavigationKtCreateLocalCallbacks1 and a DetailsStateHolder. Every member wraps the handler or the local callbacks in a named class: DefaultOnCloseCallback, ParkingDetailsActionImpl(0, …), ExtendImpl, StopImpl(handler, 2), StartImpl, CancelImpl, TapImpl and NavigationImpl. None of these resolve to anything with a defined behaviour, and the magic 0 and 2 arguments give no hint of what they select. Besides the note callback, the screen needs only three of them. It uses navigationCallbacks as the top bar's close action, parkingDetailsAction with the state's areaId, and stopAction as the snackbar's onDismissed.

I'll type the constructor with what actually exists: OnCloseCallback for the local callbacks and State<OngoingTapAccessParkingDetailsState> for the state. The three members the screen uses become ordinary function types. navigationCallbacks is simply the OnCloseCallback exposed as () -> Unit, which probably works because OnCloseCallback is a function type alias; I still need to confirm that.

parkingDetailsAction becomes a (Long) -> Unit. It first calls handler.commonParkingTracker.trackAreaInfo(AreaInfoOrigin.ONGOING_PARKING) and then parkingCallbacks.onParkingAreaDetails(areaId). The order matters, because the event should be recorded before navigation leaves the screen.

stopAction becomes a () -> Unit that sets handler.noteState to null through update. That is what "clear the snackbar text after dismissal" means here. It is idempotent, so a repeated dismissal does no harm.

I could write small named implementations of the missing classes, but I don't know what extend, start, cancel, tap or the note navigation should do. The handler also has no member yet that can drive the note navigation. Inventing bodies would be worse than leaving them out. So I'll move those declarations out of the class and record what each one expects, and only the members with clear behaviour stay. The state parameter is unused by the remaining members for now. I'm keeping it because four of the postponed actions take (handler, state), and the screen already passes it.

The screen has to switch its wiring to these types: callbacks.navigationCallbacks as onClose, a lambda that calls parkingDetailsAction with the area id, and the stopAction function as onDismissed. I also need to check that nothing else that compiles still reads extendAction, startAction, cancelAction, tapAction or navigationActions.

A test should check three things. First, parkingDetailsAction records the area-info event with ONGOING_PARKING before it forwards exactly the given areaId to onParkingAreaDetails. Second, stopAction leaves noteState as null, including when it was already null. Third, invoking navigationCallbacks calls the supplied close callback exactly once.